The duplicate file screen has two problems. First, after I delete some copies from a group, the rule that one file of each group must be kept stops working. From three identical PDFs I delete one, and the screen then lets me tick both of the remaining two and delete them. Second, a copy stored on a second storage volume, such as an SD card, should show up in the same group as its twin on internal storage and open in a viewer when tapped. Both need tests so they stay fixed.

The existing test builds the activity and then idles the main looper until `dfs_view_ll` becomes visible. It polls up to 100 times with a 50 ms sleep between tries. The new tests need the same wait, so I am moving that loop into a small helper, `openScanned`, and having the first test use it too. The assertions in that test stay as they are.

The keep-one bug is in `DuplicateScanner`, in the pass that runs after a delete. That pass goes over each group. When a group ends up with nothing left to compare, its records are removed through `DuplicateFileDatabase.getInstance().deleteRecord`. A group that stays has nothing done to it, so its records probably still hold the group count from the scan. The selection check most likely compares the number of ticked files against that count. With three files, one deleted and the count still saying three, ticking the other two looks legal. The fix belongs in that same loop. In the branch for a kept group, I reset every record's count to `item.getValue().size() - 1`. The value list includes the group's header row, which is why I subtract one. I would rather recompute the count here than have the click handler work it out on each click. The scanner already knows exactly which records survived, and the count lives on each `FileRecord`, so updating it in place keeps every reader of that count consistent.

For the test, I write three identical `.pdf` files. The list then has four rows, a header and three files. I tick row 3 and press `dfs_all_in_delete`. Two files should be left on disk, and the list should shrink to three rows. Next I tick row 1 and then row 2. The second tick has to be refused: row 2 stays unchecked and the latest toast reads "Keep at least one file of each group". Pressing delete again should then leave exactly one file. That last check matters because a wrong count could also fail the other way, by blocking a delete that ought to go through.

For the second volume, I register a mounted volume named "sdcard1" with Robolectric's `StorageManager` shadow, using `StorageVolumeBuilder`. It points at a directory next to the test root. I write "DCIM/photo.jpg" under the normal root. Then I switch `root` to the card directory so `write` puts "photos/photo.jpg" there with the same bytes. The scan should produce one group of three rows, a header and two files. Whether the scanner already walks every volume that `StorageManager` reports, or needs work to do so, is something I still have to check in the scanning code.

The order of the two files within the group is not something I want the test to depend on. So I accept the card copy at row 1 or row 2, and then assert that the path at the chosen row really is the copy. Clicking that row's `dfs_view_item_cell_info` cell should start an `ACTION_VIEW` intent with type "image/jpeg", and the activity must not be finishing. This pins down that a path outside the primary storage gets a correct MIME type and opens instead of failing.

What else needs doing: the card directory is a sibling of `root`, not a child of it. Setting `root` to it partway through a test therefore has to be undone by the per-test setup, or cleaned up there. I need to confirm that setup resets `root` and deletes the sibling directory, so files from this test do not leak into later tests.